Starting a node's extraction before the service's data is open throws out of startExtraction, and the node is not reliably left in a state where it can be started again. A failed start should be logged quietly, leave the node unfilled, and allow a later retry.

Right now startExtraction runs onDestroy inside a try/finally. If onDestroy throws, which probably happens when the service's data is not open yet, finally calls finishExtraction(this, false) and the RuntimeException still escapes to the caller. I still need to check what finishExtraction does with a false flag. What matters is that the caller gets an exception for what is really a "not ready yet" condition, and the node should stay restartable.

I plan to catch the RuntimeException, log it at INFO through Debug.logException, and, while holding the dataTree lock, clear activeExtractors and unlock the SendTree. The next beginExtraction should then see no extraction under way. finishExtraction(this, true) runs only after onDestroy succeeds. After a failure I still return true, because the extraction did start, which keeps the documented return meaning. I'm not routing the failure through finishExtraction's false branch, since other paths may rely on that behaviour. A test should open no data, call startExtraction, check that nothing is thrown and the node is not initialized, then open the data and check that a second call fills the node.